Logging calls that pass a throwable across the Bluetooth and service code also pass an empty `new Object[0]` as a trailing argument. This is noise that obscures what each log statement does. Callers should be able to log a message plus exception without that placeholder, and the output should stay the same.

In BluetoothAcceptThread, the `listen()` and `accept()` failure paths call `BtLog.i(BtVar.TAG, message, e, new Object[0])`. The empty array is probably how a varargs format-argument parameter is filled explicitly. It carries nothing. The same pattern appears across the other logging helpers: BtLog's `infoWithThrowable` and `error`, AppLog.error, TransferLogger.error and DebugLogger.error. I drop the trailing array at every call site so each reads as tag, message, throwable.

If those methods take a trailing varargs parameter, omitting it still resolves to the same overload with an empty array, so behaviour is unchanged. If any helper has no such overload, it needs one, and that still needs a look for every logger touched. I also want to confirm no other overload, such as one taking an Object where the throwable sits, would win resolution and silently drop the stack trace.

A test should confirm that the logged message and exception are unchanged for the listen and accept failure paths. The accept path should still call `notifyFailed()` and return.